In CollectionFragment, onCreate reads the collection slug from the arguments with a hard-coded "collections-slug" key. onActivityCreated reads it with ArgumentKeys.collectionSlugKey(). Two lookups for the same value can drift apart and leave the slug null or wrong. The fragment should read the slug with one shared key. The error-display helper's parameter name should also say what it holds.

Right now onCreate sets slug from arguments?.getString("collections-slug"). The comment there says onActivityCreated reads ArgumentKeys.collectionSlugKey(), and the value read there replaces this one. So the early read only works if that helper happens to return the same literal. If the two ever differ, slug is wrong or null between onCreate and onActivityCreated. Anything that uses slug in that window would see a bad value. The fix is to read through ArgumentKeys.collectionSlugKey() in onCreate too, so both places share one source of truth. I'm not removing the onActivityCreated read, since that is a bigger change to the lifecycle. The comment about the literal key is now out of date and should be reworded. The separate "null" string issue from toString() stays as it is here.

In showErrorMessage, the parameter is called string even though it is a CharSequence?. I'm renaming it to message. This is only a rename inside the function, so callers are not affected, because they pass the value by position. A test should build the fragment with arguments set under ArgumentKeys.collectionSlugKey() and check that slug is filled in right after onCreate.